The helper that finds a TextView by its exact text under a view is copied into several test classes, including AccountTest, ProfileTest and FeedbackTest. The copies risk drifting apart. The tests should share one helper from the common test kit, and their behaviour should stay the same.

AccountTest keeps its own static find(View, String). It walks the view tree depth-first and returns the first TextView whose text equals the given string, or null if none matches. It does not check whether the view is shown. ProfileTest and FeedbackTest each hold the same body; FeedbackTest's copy is private. AccountTest uses it to tap the parent of the "我的" tab. I want the helper to live once, in TestKit, next to click, waitFor and nextStarted, which these tests already import statically.

I'll move the body unchanged into TestKit as a public static method and add a static import of TestKit.find in each test. The call sites then need no edits. I'm keeping exact-match and the "shown or not" behaviour so nothing that passes today starts matching something different. Once the local methods are gone, the View, ViewGroup and TextView imports in these tests may be unused, and that needs a look. The existing assertions, such as the tab click followed by the wait for tv_personal_username, already cover the shared helper.